The night screen flash in ActionConsumer still reads its transparency through the old FeatureValue key holder. Other camera code is moving its feature keys to a single shared config key set. This consumer should follow, so that old holder can be retired and the flash keeps its current look.

Today the night screen flash branch in ActionConsumer picks a scale of 0.8 when SUPPORT_NIGHT_CIRCLE_SCREEN_FLASH is enabled and 1.0 otherwise. It reads NIGHT_SCREEN_FLASH_TRANSPARENCY as an int through CameraFeature.getInt and divides it by 100 to get a fraction. It then calls showFlash on the WelneLinView. The only problem is where the key comes from: FeatureValue, which the rest of the codebase is leaving behind in favour of CameraConfigKey in app.feature2. I want a direct key swap with the same constant name. That keeps the call shape, the percent-to-fraction conversion and the scale logic exactly as they are.

The boolean flag still comes from FeatureFlag, so only the integer key moves. I still need to check that CameraFeature.getInt accepts a CameraConfigKey argument and returns the same value for this key. A test should confirm that a configured value of 70 still gives a transparency of 0.7.